The accessibility action wrapper refers to its mapper and per-action argument classes through project-local types: ActionMapper and a set of TypeHandlerA through TypeHandlerG classes. Their names are unclear, and they are not the types that AndroidX accessibility code expects. This keeps the class from working with the standard androidx.core accessibility API, and it makes the action table hard to read. The wrapper should declare its mapper and each action's argument class with the real AndroidX command and argument types, so that the project builds against the library and each action's expected arguments are obvious.

Today CompatAccessibilityAction holds a platform action object, an id, a raw Class viewClass and a mapper typed as ActionMapper. Its static initializer builds a long table of actions. Several of them carry an argument class: TypeHandlerA for ids 256 and 512, TypeHandlerB for 1024 and the i2 entry, TypeHandlerF for 131072, TypeHandlerG for 2097152, TypeHandlerD for scroll-to-position, TypeHandlerE for set-progress and TypeHandlerC for move-window. Those names say nothing about what they hold. The only way to know that the first is about granularity movement is to know what action 256 means.

The AndroidX library already defines what these slots are meant to carry. The mapper is an AccessibilityViewCommand, and the argument classes are its nested types: MoveAtGranularityArguments, MoveHtmlArguments, SetSelectionArguments, SetTextArguments, ScrollToPositionArguments, SetProgressArguments and MoveWindowArguments. I map each handler to the one that matches its action id. Granularity covers both 256 and 512, and HTML-element movement covers 1024 and the i2 entry. Selection goes with 131072, text with 2097152, and scroll-to-position, set-progress and move-window each get their own class. With the real types, code that hands this wrapper a command from androidx.core compiles without adapters, and the table reads for itself.

I could keep ActionMapper and give the TypeHandler classes better names, or make them subclasses of the library types. But that keeps a second vocabulary alive for no gain, and a mapper typed as ActionMapper still cannot accept an AccessibilityViewCommand. Using the library types directly is simpler. It is the same direction as the nearby change in CheckedItemAdapter, which now declares its list as a plain ListView instead of a type it cannot reach.

The viewClass field stays a raw Class, so only the values passed into it change, not the field. The mapper field is public and its type changes, along with the five-argument constructor. Every caller that builds a CompatAccessibilityAction with a mapper, or reads mapper and invokes it, needs a look. They probably call some method on ActionMapper that now has to become AccessibilityViewCommand.perform with a View and CommandArguments. Once nothing refers to ActionMapper and the TypeHandler classes, they can probably go, but I still need to confirm that no other file uses them. I also need to confirm that androidx.core is on the build's dependency list, since the new import relies on it.

On edge cases: the entries gated on sdkInt pass null as the platform action on older levels. That gating stays as it is, so only the argument class changes there. The i2 entry keeps its variable id and simply gets MoveHtmlArguments in place of TypeHandlerB. Entries with no argument class keep passing null, which is valid for the Class slot.

A test should load the class under Robolectric and check that static initialization completes without errors. The test should also check the exposed actions, such as scrollForwardAction, expandAction, collapseAction and setProgressAction, and assert the ids they are built with. For setProgressAction it should assert that viewClass is AccessibilityViewCommand.SetProgressArguments. A second case should build an action with a simple AccessibilityViewCommand as its mapper and check that the same instance is stored in mapper. That pins down the new contract of the constructor.